The Car class carries redundant explicit casts that add noise and trigger "redundant cast" lint warnings. One is the `(float) 90` passed to the shadow's rotation. Another is the cast on the random lane-speed term. The code should read cleanly with the same behaviour, as part of a wider cleanup of needless casts across the game code.

In the Car constructor the shadow sprite gets `b(0, 0, (float) 90)`, and in `spawn` the speed is computed as `0.6f + (float)(SoundManager.random.nextInt(5)) * 0.1f`. Both casts are redundant. Elsewhere `model.b(0, 0f, 90)` already passes a bare int literal to what is probably the same rotation method, so an int 90 resolves to the same overload and widens to the same value. In the speed expression the int from `nextInt(5)` is promoted to float when multiplied by `0.1f`. The result is still one of 0.6 to 1.0 as the comment says, and nothing is lost, because values 0 to 4 convert exactly.

I'm dropping the casts rather than rewriting them as `90f`, which keeps the style consistent with the `model.b` call. I should still check that no overload of `b` taking an int exists on the sprite class and silently changes which method gets picked. A quick check is enough: the shadow rotation and the spawned speeds should stay the same as before.